The biometric auth result currently hands back a project-specific crypto holder. Callers working with the AndroidX fingerprint API need the framework's own crypto object, so they must wrap or unwrap it themselves. The result should carry and return the AndroidX crypto object directly, unchanged.

BiometricAuthResult is a small immutable holder with a public final field mCryptoObject, a constructor that stores it, and getCryptoObject that returns it unchanged. Right now the type is CryptoObjectHolder, which means whoever consumes a successful authentication gets our own wrapper rather than the object the fingerprint API deals in. That mismatch is the friction. I'll change the field, constructor parameter and getter to FingerprintManagerCompat.CryptoObject from androidx.core.hardware.fingerprint, and keep the class final and the field final so the "returns exactly what it was given" contract holds.

I could keep CryptoObjectHolder and add a conversion method, but that keeps two representations alive and makes identity less obvious. Since the field is public, every place that constructs this class or reads mCryptoObject probably needs updating too, along with whatever produces the result in the authentication callback, and CryptoObjectHolder may become unused and need a look. A test should assert getCryptoObject returns the same instance passed in, including null.